The QChat response parsers still decode their bodies through ByteBufferBody and PropertyReader. The rest of the packet layer, MessageEvent included, is moving to the Unpack reader and its property helper, and these parsers need to follow. That keeps every parseResponse override on one body type with one way of reading records. The wire format and the parsed results must not change.

Right now GetChannelRolesResponse overrides parseResponse with a ByteBufferBody parameter and return type. It reads an int count first. A zero or negative count leaves the list empty. It then calls PropertyReader.read once per record, keeps each ProtoPacket for logging and turns each into a QChatChannelRoleImpl. Its sibling response classes use the same pattern. I am moving the shared base signature to Unpack, so this override has to change to Unpack as well or it stops overriding and will not compile. PackHelper.unpackProperty takes the place of PropertyReader.read. I am not adding a local wrapper, because every parser should call the same helper.

The order of reads is what matters. The count read comes first, then one property read per iteration, and each read moves the body forward. Only the types and the helper call change, so that order stays the same. I still need to confirm that unpackProperty consumes exactly the bytes PropertyReader.read did. Every other MessageEvent subclass also needs the same update. A test should feed in a body with a count and N role records and check that N roles come out with the right fields and the body ends where it should. It should also cover a count of zero and a negative count.